LevelController's cleanup and removal code reads elements into local variables that are never used. There are empty loops over items and sprites, plus unused locals in removeItem and removeSprite. This dead code clutters the class and should go, with behaviour unchanged.

In the reset path that nulls levelData, the code loops over every element of items and sprites. Each loop only assigns elementAt(i) to a local (o, ph) and discards it, then calls removeAllElements and sets the field to null. removeItem and removeSprite also fetch the element into lh or ge before calling removeElementAt(i), and never use it. None of these reads has a side effect the code relies on. The only thing they could do is throw for a bad index, and removeElementAt on the same index would throw anyway. Removing them leaves the remaining calls exactly as they are.

The same tidy-up fits elsewhere in the project: temporaries used once in TrackScene and GameScene get inlined. I'm deleting these reads rather than rewriting them. A test should confirm that items and sprites are null after cleanup, and that the remove methods still drop the right element.